In the login screen's retry-countdown observer, the callback parameter is named `integer`. The name says nothing about what the value means, which makes the countdown logic harder to read. Rename it so it states that the value is the number of seconds left before login can be retried. Behaviour must stay exactly the same.

The observer on `viewModel.uc.loginRetryEvent` receives an `Integer` called `integer`. If it is greater than zero, the code puts that number on `binding.loginBtn`, disables the button and sets the text colour to `R.color.text_gary`. Otherwise the else branch restores the button. The comment above already explains this countdown, but the generic parameter name forces the reader to rely on that comment to know the value is a remaining time. I'll rename it to `secondsLeft`, which matches how the task describes the count. That means changing it in the signature, in the comparison and in the `String.valueOf` call.

This is a pure rename. The `> 0` check and the display stay the same, and so does the unboxing: a null value would still throw, as the comment warns, and I'm not changing that here. The parameter is local to the anonymous `Observer`, so no other code depends on the name. No new test is needed beyond confirming the countdown still shows on the button and clears as before.